In the grid list, recycled product cells show stale or wrong content. Each time a cell is bound, a new layout listener for loading the product picture is attached and the old ones are never detached. A recycled cell can therefore reload images for products it no longer shows, doing redundant work and sometimes showing the wrong picture. Separately, the struck-through list price from a previous item stays visible when the new item's price is not above its member price. A missing member price also causes a crash. Each bind should reflect only the current item.

When the picture size is set, the binding code calls goodsPic.addOnLayoutChangeListener with a fresh anonymous listener. That listener reloads the image from modularData's pic URL through ImageLoader. Because the holder is recycled, every bind adds another listener on the same ImageView and none is ever removed. After a few scrolls one layout pass fires several loads. Older listeners still capture earlier modularData, so they request earlier products' URLs into the same view. Whichever load finishes last wins, which explains the wrong pictures and the wasted requests.

The cleanest fix is to keep one listener per cell. I'll store the current listener in ViewCache, which already holds per-root state alongside the views map. On bind I remove the stored listener if there is one, create the new one and add it. I'd rather not use View.setTag for this, since the image loader may already use tags on the ImageView. I don't need to handle the first-bind case beyond a null check.

The list price block has a related recycling bug. When getPrice() is not greater than getMemberPrice(), the text is left untouched, so a previous item's struck-through price stays on screen. Clearing the text in the else branch fixes that. The strike-through paint flag is still set only in the greater branch. Clearing is enough because empty text shows no line. compareTo also throws if getMemberPrice() is null, so I guard against that and fall through to clearing.

Tests should check three things. Rebinding a holder leaves exactly one layout listener on goodsPic, and a layout pass loads only the current item's URL. A rebind with a lower list price clears pravitePrice. A null member price clears the field instead of throwing.